The home/calculation screen's city-calculation preview is bound to the wrong view model. It should show today's prayer rows exactly as the prayer-times notification last received them, so that the preview and the notification agree. It should also stay consistent with the Daily screen's row model.

Right now HomeFragmentBindingImpl types mCityCalculation as app.times.PrayerTimesViewModel. Its detailsLiveData comes from getDetails(), and that LiveData is refreshed whenever dirty flag 0x430 is set. The screen actually passes in the notification's view model, app.notification.NotificationViewModel. That class extends DailyViewModel and exposes its rows through getDailyModels(). So I retype the override of setCityCalculation and the local in executeBindings to NotificationViewModel, and read getDailyModels() in place of getDetails(). The existing 0x20 flag on set and the 0x430 guard stay as they are. Keeping the variable name cityCalculation rather than renaming it means the layout variable and the dirty bits don't move. The base class gains setNotificationViewModel, which simply forwards to setCityCalculation.

Edge cases: a null view model already yields a null detailsLiveData. DailyViewModel.buildRows returns null when today's row is missing, so the list receives null. The progress bar should follow loadingLiveData, and whether the layout binds it still needs a look. A test should set a NotificationViewModel, call markCurrent, and check that the list binds today's rows and that null clears them.